Several of our small callback classes, such as runnables, observers and click listeners, keep their fragment in a local named `this$0`. The name reads like compiler output. It says nothing about what the variable holds, and it makes these classes hard to scan and review. The one that selects a category in `CategoryFragment` is a clear case. I want these locals to carry a plain, descriptive name like `fragment`, the same as the field they are read from. Behaviour must not change, and that includes the strings passed to the null checks.

In `SelectCategoryRunnable.run()`, the first thing the code does is copy `this.fragment` into a local called `this$0`. The rest of the method goes through that local. It null-checks the fragment and `categoryId` with `Intrinsics.checkNotNullParameter`. It searches `getCategories()` for the first matching id. If it finds one, it shows `rl_loader_category`, hides `rv_categorySocial`, sets `selectedPosition` on the template adapter (or throws if that adapter is missing), calls `notifyDataSetChanged`, scrolls `rv_categoryType` to the index, and fetches with the user's sub-industry id. Then it hides the category header. None of that logic is wrong. The problem is readability: `this$0` carries no meaning, and a `$` in a local name looks out of place in hand-written Java.

The fix is a rename. I'm calling the local `fragment`, because that matches the field it is copied from and is the name a reader would expect. I considered dropping the local and calling `this.fragment` directly everywhere. That would work too, but it means many more edits. It also changes the shape of the method compared with sibling classes like `BirthdayListObserver`, `ShowCategoriesRunnable`, `TrendingStatusClickListener`, `DefaultCardClickListener` and `RetryDialogClickListener`, which are getting the same rename in the same pass. Keeping the local also leaves the single read of the field at the top, which is probably easier to follow.

The one subtle point is the second argument to `checkNotNullParameter`. It stays the literal `"this$0"`. That string is only the label that would appear in the exception message if the fragment were null. Changing it would alter observable error text for no gain, so I leave it alone, along with `"$categoryId"`. I also keep the bare `fragment.getUser();` call that comes just before the one that reads `getSubIndustryId()`. It looks redundant, but removing it is outside a pure rename, and `getUser()` might have side effects I haven't checked. The other callback classes in this group need the same treatment. The rename has to reach every use in each method, or the code won't compile, which makes missed spots easy to catch.

No new test is really needed, since behaviour is identical. Existing coverage should still pass, if there is any. Useful cases would be: an id present in the list selects the first matching index and triggers the fetch; an id that isn't present leaves the loader and lists untouched; and a null adapter still throws the uninitialized-property exception before any selection is made.